When the personal info screen cannot load the profile and the server answers with an error, typing a new mobile number should still show the SMS code row. Without that row, the user cannot verify the number. The screen should behave as it does after a successful load.

The existing test aNewMobileNeedsItsSmsCode covers only the happy path: the profile loads, a different mobile is typed, and rl_smscode appears. I suspect the watcher on et_mobile decides whether the number is new by comparing it with the mobile from the loaded profile. When the request fails, that value is probably never set, so the check either fails or is skipped, and the code row stays hidden. I still need to read the screen to confirm this. The fix I prefer is to treat an unknown original mobile as "no mobile yet", so any typed number counts as new. Waiting for a retry is worse, because the user would be stuck.

The test should reproduce the failure end to end. I log in and open the My tab. I break the store with server.db.put("suppliers", "?") and then open ChangePersonalInfoActivity through ll_head. The test waits until the latest toast starts with "请求有误", so the failure has really been handled before it types. It then types "13700137000" into et_mobile and asserts that rl_smscode is VISIBLE.